Several lookup methods in MyDatabase open a query Cursor, read at most a value or row (or sum a column), and return without closing it. Over time the leaked cursors hold database resources, can trigger "cursor not closed" warnings, and may exhaust cursor windows. Each of these methods should release its cursor once it has its result, while still returning the same values.

The affected helpers all work the same way. They run a query, then either check cursor.moveToNext() once to read a single row, such as user_id, gpsId, a battery string or the fields of a userDeviceBean, or loop with while (cursor.moveToNext()) to sum counts. They then return the result straight away. The Cursor is never closed, so its underlying window and statement stay open until finalization. That is the leak. The fix is to call cursor.close() after the value has been read into a local or bean and before the return. I am not wrapping each method in try/finally or try-with-resources. The bodies are short and copy everything out of the cursor first, so closing right before the return fits the current style with the least churn. The catch is that an exception thrown while reading would still skip the close.

Edge cases: when the query matches no rows, moveToNext() is false and the close still runs. The returned values are plain Strings, ints and beans filled with copied data, so closing does not invalidate them. Other query methods elsewhere in the project probably leak in the same way and still need a look. A test should run each method against both empty and populated tables and check that the results are unchanged and that no cursor-leak warnings appear.